When a scan log is uploaded for a user whose name is in Chinese, the server receives a garbled username. This affects cable port, device and tube seat logs alike. The server should get exactly the name that was stored locally, so that audit records attribute each scan to the right person.

The three upload methods (uploadCablePortLog, uploadDeviceLog and uploadTubeSeatLog) each build a JSONArray holding one record. Each one posts it through a StringEntity made from jsonArray.toString() and no charset. That StringEntity constructor probably falls back to ISO-8859-1, which cannot represent characters such as 张伟, so they are sent as '?' or mangled bytes. I could escape non-ASCII characters inside the JSON, but that puts the burden on the server. Passing "UTF-8" as the charset to each StringEntity is the smallest fix, and it matches what a JSON endpoint expects. I still need to check whether the content-type header on these posts declares a charset, and whether any other StringEntity call in the controller has the same problem.

A test should sign in, then upload one record of each kind with username "张伟". It should assert that each upload returns true and that the server records three logs. Each logged username must equal "张伟", with the log type named in the failure message so a broken path is easy to spot.